When a multi-line IMAP fetch ends with its closing ")" line, the IMAP control's PITrail handling fails: it assumes every server line has at least three characters. Such closing lines should be ignored, leaving the recorded response codes unchanged, so fetches don't break.

Right now ImapControl's PITrail handler takes every direction 1 message and appends the first three characters to m_sCommandResponse, separated by "|". It also bumps m_nResponseCount. The comment there admits the assumption that each message has at least three characters; otherwise substring throws. A multi-line FETCH ends with a bare ")" line, so that assumption breaks on an ordinary retrieve.

My fix is to skip any direction 1 line shorter than three characters. I could pad the message or catch the exception instead, but either would still add a junk entry and a stray "|". Gating on length keeps the separator and the counter untouched for that line. The comment should then drop the now-false warning. In the test, I record m_sCommandResponse, fire a PITrail event with direction 1 and message ")", and assert that the string is unchanged. That pins down both that no exception is thrown and that nothing gets appended.